The month calendar computes day boundaries by adding a fixed 24-hour span to each midnight. On days when the clock shifts for daylight saving, a "day" is 23 or 25 hours long. The grid's per-day event counts and the selected-day event list can then include an event from the neighbouring day or miss one at the edge. Day ranges should follow real calendar days in the device's time zone, so counts and lists match what users expect.

Right now a fixed DAY_MS of 86,400,000 ms steps from a day's start to the next. The selected-day query in MonthCalendarLoader asks for events between calendarSyncStartDate and that value plus DAY_MS. The six-week grid fetches event times from gridStart to gridStart plus 42 times DAY_MS. Each cell's dayEndMillis is dayStartMillis plus DAY_MS. All of this assumes every day is exactly 24 hours. That fails on daylight-saving transitions. On a 23-hour day the window runs an hour into the next day. On a 25-hour day it stops an hour short, and the last hour's events go uncounted.

The fix is to let Calendar do the arithmetic. I clone the relevant Calendar (titleCalendar for the selected day, calendar for the grid) and add one DAY_OF_MONTH, or 42 for the grid's end, then read timeInMillis. Cloning matters because the grid loop advances calendar itself between cells, and titleCalendar is also used for formatting the title. Mutating either in place would corrupt later steps. This assumes calendarSyncStartDate matches titleCalendar's midnight, which probably holds given the title uses it, but I should confirm that. Once no caller uses DAY_MS, the constant can go.

A test should set a time zone with a DST switch, for example spring forward and fall back. It should place events in the first and last hour of the transition day and check both the grid cell counts and the selected-day list. It should also check that cells after the transition still start at local midnight.